The snooze settings screen gets its shared alarm view model through an unreadable, opaque class and method (b.m.a0 and a) instead of the standard AndroidX lifecycle API. This makes the code hard to read and maintain. It should use the normal, readable view-model lookup and still share the activity's model.

In SnoozeFragment.onCreateView, the fragment builds `new b.m.a0(this.requireActivity()).a(AlarmViewModel.class)`. What that name means is unclear, but it works as a view-model provider scoped to the hosting activity. The fragment must share the same AlarmViewModel instance as the other alarm-details screens, so the scope has to stay the activity, not the fragment. I'll switch to `new ViewModelProvider(this.requireActivity()).get(AlarmViewModel.class)` and add the androidx.lifecycle import. Passing `this` instead would quietly create a separate, empty model, so I keep requireActivity().

This only holds together if AlarmViewModel itself extends AndroidX ViewModel and its fields become MutableLiveData. That is being done alongside, with the list activity, ringtone picker and details fragment moving to observe, getValue and setValue. I should still check that every other b.m.* use in the project is converted. A test should confirm the snooze fragment and its sibling fragments receive the identical view-model instance from the activity.